Loggers with a "#" suffix, such as "Net#2", are meant to write into their parent's file ("net.log"), but today they don't: their lines never reach the parent's file. Rolled files also get awkward names, such as "net1" with no extension, or "net1.gz". I want a suffixed child of a file logger to write into the parent's log, in order with the parent's lines. Rolled files should be named with the index before the extension, like "net.1.log" or "net.1.gz". That way the logs can be read and collected predictably.

Today, when getLogger gets a name containing "#" and the base logger owns a file appender, it takes the directory from that appender's file path. It then calls configureLogger with a new LoggerEntry for the child name. The comment says baseFileName makes the new appender point at the same "net.log". The trouble is that logback lets only one appender open a given file. The second RollingFileAppender on that path probably refuses to start, so the child's events are lost instead of landing in the parent's file.

The clean fix is not to build a second appender at all. I will look up the parent's "file:<name>" appender, cast it to RollingFileAppender<ILoggingEvent> so addAppender accepts it, and attach it to the child. In the branch that already holds a logger, I add it to that logger. In the other branch, I add it to the one returned by LoggerFactory.getLogger(name). Both loggers then share one file handle, so lines interleave in true order. The ILoggingEvent import probably needs checking. Calling getLogger again for the same child should be harmless, because logback probably ignores an appender that is already attached, but that is worth confirming. I will also reword the doc comment so it says the child gets the parent's appender.

Separately, the FixedWindowRollingPolicy pattern appends "%i" straight after the name. I will change it to ".%i.gz" when compressRolledFiles is set, and ".%i.log" otherwise.

Tests should pin down two things. First, after logging "parent" on "Net" and then "child" on "Net#2", net.log holds exactly those two messages in that order. Second, an oversized existing net.log rolls to "net.1.log".